When a device receives a new push token after a different user has signed in, the stored push config still belongs to the previous user. The new token should be saved and registered for whoever is signed in now. Otherwise pushes keep going to the wrong account.

The saved GCMConfigs record keeps a username next to the token. If someone else used the device before, and then a new user signs in, a later onNewToken in MyFirebaseMessagingService probably reuses that stored username, or keeps the old record as it is, instead of taking the signed-in account. The service code still needs a look to see exactly where the username comes from. The fix belongs there: when a token arrives, the username saved and registered with it should be the current session's user, not whatever config already exists.

The test seeds a config for "someone@mail.example" with "old-token". It then signs in Ines, launches, waits for sync, and delivers "device-token-1" through a Robolectric-built service. It waits until exactly one device is registered on the fake server, then asserts that the stored username is Ines's. That pins both the registration and the saved owner.